The window setup in Room carries dead code. A call to splitPane.getResizeWeight() discards its result, and a JPanel panel_10 gets GridBagConstraints that are never added to anything. This clutters the layout code and draws compiler and IDE warnings. It should be removed without changing how the window looks or behaves.

Room's constructor sets up the split pane and then calls splitPane.getResizeWeight(). That is a getter with no side effect, and nothing uses its return value. Later, after panel_9.add(splitPane), it creates panel_10 and a GridBagConstraints gbc_panel_10 with fill BOTH, gridx 0 and gridy 1. It never adds the panel to any container and never uses the constraints. Both look like leftovers from the visual form builder. The layout the user sees does not depend on either of them.

I delete both pieces outright rather than wiring panel_10 into the grid. No container uses it, and placing it would change the layout. I should check that nothing else in the file refers to panel_10 or gbc_panel_10, and whether the GridBagConstraints import is still used elsewhere in the file. This fits the other cleanups being made alongside it, such as replacing deprecated Double and Integer wrappers and using JFrame.ICONIFIED in place of a magic number. A manual check that the room window still opens with the same split proportions is enough.